The stored-device entity used for playback and live view is still called DeviceInfo2, an unclear name, and PlayerManager's entry points, the player tasks and several services take it. The device type should go by the plain name DeviceInfo everywhere it is used, so the player API reads clearly. Playback and live-view behaviour must stay exactly as it is.

PlayerManager.startPlayback and startPlay accept a DeviceInfo2 and hand it straight to PlaybackTask and LocalPlayer. Those tasks cast this.item back to DeviceInfo2 before connectDevice, loginAsync and releaseLogin. FishEyeTypeResolver and PlaybackQualityService also take it, and FishEyeMenuListener does an instanceof check against it. The class is being renamed to DeviceInfo, so every reference has to move in the same step or the build breaks. In PlayerManager that means the import and the two method signatures. The rest of the body, the synchronized start(...) calls and the handler passing, does not change.

I am doing a plain type rename rather than adding an alias or keeping both classes. Two entity classes for one device would leave the BasePlayer item casts and the instanceof check matching only one of them. Other callers of startPlay and startPlayback, such as the UI controllers, probably pass DeviceInfo2 today and still need a look. Comments that name the type, like the one in FishEyeMenuListener, need updating too. There is no behaviour to pin down beyond compiling. An existing playback or live-view test should still start and release a device login exactly as before.